Saving an image or video into the shared media store can fail when the content resolver's insert yields no URI. The code then goes on to copy with a null URI. The save functions should report failure by returning null in that case.

Both the image and video save paths in MediaStoreHelper check that srcFile exists. They then call contentResolver.insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI and pass the result straight into copyStreamToUri along with a FileInputStream. The insert can return null, for example when the provider refuses the row. Nothing checks for that, so the copy is attempted with no target. Depending on how uri is typed and how copyStreamToUri handles it, that probably means an exception or a misleading failure instead of a clean null.

The fix I want is an early return of null right after the insert, in both functions, before the try block. This matches the existing early return for a missing srcFile. Wrapping the copy in more exception handling would hide the real cause. Because no row was created, nothing needs cleaning up on this path. A test should stub insert to return null and check that each function returns null without calling copyStreamToUri or opening the source stream.